The local media server that feeds offline streams to the player returns any file on the device whose path appears in a request, not just the offline media the app has actually handed to the player. It should serve only files that were explicitly offered for playback and answer 404 for every other path, even if that file exists.

Right now `getProxyUri` just rewrites a file URI into an http URI on 127.0.0.1 at the server socket's port, keeping the same path. The request handler takes the request target, runs `Uri.decode` over `Uri.parse(...).getPath()`, builds a `File` from that, and returns it whenever `isFile()` is true. Nothing ties a request to a URI the app produced, so any readable file path works. I want the server to remember which paths it has issued. `getProxyUri` already sees every file the app means to play, so I record `fileUri.getPath()` there. The handler checks the incoming path against that record before building the `File`. The handler runs on the server's own thread while `getProxyUri` is called from elsewhere, so the set needs to be thread-safe. A synchronized `HashSet` is enough.

For the lookup to match, the decoded path from the request has to equal the decoded path stored from the file URI. `Uri.Builder.path` encodes it and `getPath()` on the parsed request decodes it once, so I drop the extra `Uri.decode`. That second decode would also break any file name containing '%'. A test should check that a URI from `getProxyUri` still streams, that an existing file never passed through `getProxyUri` gets 404, and that names with spaces or '%' round-trip correctly.